The equipment cover image in the task history list uses opaque single-letter Glide calls (h, m, Z, k) and a cache.CacheStrategy import. Other code, such as the grab-trace history fragment and the generated request classes, now uses Glide's named API. This call should match them so it compiles and reads clearly.

In TraceTaskHistoryFragment the cover image for an equipment row loads through Glide.with(mActivity).load(...). It then chains h(CacheStrategy.ALL), m(), Z(...) and k(...) before into(equipIv). Those short names only make sense as aliases. The generated AppRequestOptions overrides that used to be called h, k and Z are now diskCacheStrategy, error and placeholder. GrabTraceTaskHistoryFragment already chains diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().placeholder(...).error(...). So I take m() to be fitCenter, though that is inferred and worth checking. I'll switch to the named calls and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheStrategy.

The simplest fix is to copy the sibling fragment's chain. A local alias for the old names would only keep the confusion alive. Placeholder and error both still use EquipBean.getEquipType(bean), and the surrounding try/catch stays. Other callers of CacheStrategy, if any, probably need the same treatment, and the build will show them. A check should confirm that the image still fits centered, with the equip-type drawable shown while loading and on failure.